Two nested adapter classes share the name CourseAdapter2. One lives in the order confirmation activity and the other in the order course view, and each binds a different bean type. The name says nothing about what either adapter is for, and the shared name invites mix-ups in imports and searches. Each adapter should have a distinct name that describes its role.

Right now OrderConfirmActivity has a public static nested CourseAdapter2 that extends BaseListAdapter<CourseBean>. The activity's courseListView uses it, and it is created in initView. OrderCourseView also has a public static nested CourseAdapter2, but that one extends BaseListAdapter<OrderDetailBean.CourseListBean>. Because both are public static, outside code would refer to them as OrderConfirmActivity.CourseAdapter2 and OrderCourseView.CourseAdapter2. The only thing that tells them apart is the outer class, and the "2" suffix gives no clue about what either one does. I'll name each after its context: ConfirmCourseAdapter in the activity and OrderCourseAdapter in the view. I'm renaming both instead of just one so that neither keeps the vague suffix.

This is a pure rename. The field types, constructors and instantiation sites change, and the adapter bodies stay the same. Since both classes are public, I still need to search the project for any outside reference to either CourseAdapter2, including imports, and update those too. There is no behaviour to test. A successful compile, plus both lists still rendering, is enough.